The READ_SMS permission checks in the Easypay loader code call the support library through an unclear alias, `android.support.v4.content.b_2.a`, and compare the result against a bare 0. Readers cannot tell what is being checked. The code should use the public support-library API and named constants, with behaviour unchanged.

Inside the `run()` body, two branches test whether READ_SMS is granted on `c_3`. Both combine that test with `i`. They call `android.support.v4.content.b_2.a(...)` and compare with `== 0` and `!= 0`. The existing comment notes that when `i` is true, the granted and not-granted branches do the same steps. Only a false `i` ends up reporting `b(false)`. That alias and the raw zero hide the intent. The same cleanup is probably happening across the project, with utility and account-kit calls moving to their readable public names.

I'll switch both checks to `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, importing both. The granted constant is 0, so each condition keeps the same truth value, and the branch structure and `i` logic stay as they are. I'm not folding the two identical branches together, because that is a behaviour-adjacent refactor outside this rename. A test should pin down that with `i` true, `c()` and `e.a(true)` run whether the permission is granted or denied. With `i` false, it should pin down that `b(false)` is reported.